Many screens repeat the same four lines of toolbar setup: find the toolbar, set the title, show the back icon, and finish on tap. The local picture preview screen is one of them. I want this setup collapsed into one shared call so every screen behaves the same and the boilerplate stops being copied around.

In LocalPicPreviewActivity's onCreate, the code looks up R.id.toolbar and passes it to LoadingToolbarHelper.setTitle with the preview title. It then sets ic_back as the navigation icon and calls finish() when that icon is tapped. MinePageActivity, StartRecordActivity, the coupon screens, CommonWebViewActivity and others run the same sequence. DiyMakePreviewActivity also calls setSupportActionBar. LoadingToolbarHelper already owns title handling, so it is the natural place for one static setup method. That method takes the activity, the title, and a flag for whether to install the toolbar as the support action bar. I prefer this to a base-class hook in BaseAppCompatActivity because some screens, such as MyNewCouponActivity and ExchangeCouponActivity, call setContentView later from showTabs or showForm, not from onCreate.

Here I pass false, since this screen never called setSupportActionBar. The Toolbar import then goes unused and can be dropped. setTitle already guards against a null toolbar, but the icon and listener calls do not. So a layout without R.id.toolbar would still crash, just as it does today. A test should check that the title, the back icon and the finish-on-navigation behaviour are unchanged.